Reading lastPlayed from an AdFav that has never been played throws a NullPointerException. This happens after the no-argument or (Ad, String) constructor, and also when the server omits the field. Syncing a user's favourited ads fails on such entries. An unset lastPlayed should read as "not known" instead of crashing.

Today AdFav keeps lastPlayed as a boxed Long, but getLastPlayed returns a primitive long. Returning the field unboxes it, so any instance built without the three-argument constructor throws. So does any instance deserialized from a server payload that leaves the field out. The field's own comment documents this as a known trap. I could default the field to 0 or to some sentinel. But 0 would wrongly read as "played at the epoch," and callers could not tell it apart from a real timestamp. Changing the return type to Long keeps null meaning "unknown," which matches the field. The doc comments on the field and on the (Ad, String) constructor then need rewording to say it returns null.

Every caller of getLastPlayed that assigns the result to a long, or compares it arithmetically, will now auto-unbox at the call site. Each of those still needs a look so that null is handled there and not just moved elsewhere. The same unboxing pattern is being fixed in the FileUrl and AdPlacementRules getters. A service test should add a favourite with no lastPlayed next to one that has it, and check that both end up favourited.